The repost header's avatar row goes out of step with its user list. A user with no avatar URL gets no view, so later fade and slide animations can hit the wrong avatar. Also, when the oldest user is the one removed, the avatar fades out but nothing appears to take it off the row or the list, and the size callback is not told. Every user should always have exactly one slot, and every removal should finish.

The removal logic assumes one view per user. It finds the view for a user at mAvatarLayout.getChildAt(mUserList.size - 1 - removeIndex). setAvatar breaks that assumption: it returns early when bean.avatar is empty, so no view is added, and every index after that user is off. Avatars are added in forward order, so the mismatch spreads to the neighbouring slots. I could patch the index math to skip avatar-less users. It is simpler to keep the one-to-one mapping. setAvatar will always add the AvatarItemImageView and only skip the GlideUtils.loadImage call when the URL is empty. The user still takes up a slot, just without an image.

The second problem is in the removal loop. The fade on the removed avatar is a 100 ms alpha animation. The actual removeViewAt, mUserList.removeAt and listener.onSizeChanged probably happen later, in the branch for i > removeIndex, when the following avatars slide. When removeIndex == mUserList.size - 1 there is no later index, so that branch never runs. The view stays at alpha 0, the list keeps the user, and the listener never hears about it. For that case only, I'll do the removal in the fade animator's onAnimationEnd. I'll guard it by checking that mUserList.size > removeIndex and that mAvatarLayout still has enough children, in case something else changed them during the animation. The other cases keep their current path, so nothing gets removed twice.

Tests should check that a list with an empty-avatar user produces one child per user, and that removing that user fades the correct view. They should also check that removing the last entry leaves one fewer child and one fewer user, and calls onSizeChanged with the new size.